Dragging a widget out of the widget tray onto the home screen should work like dragging an app: a long press on a tray item starts a drag, and the widget lands on the cells where it is dropped. Today the drag only starts for items already on a page or the dock. The held item should also stay under the finger.

Workspace.startDrag refuses anything whose parent is not a CellLayout, so tray items never drag. It also places the dragged view using its own downX/downY, offset by the workspace's rect inside the drag layer. A tray item's touch never reaches the workspace, so those fields would be stale. I want the down point recorded in one place for every touch. The DragLayer sees every gesture in onInterceptTouchEvent. On ACTION_DOWN I store ev.getX()/getY() in public downX/downY, before the check for an active drag. These are already in the layer's coordinates, so dragRegX/Y become the down point minus the view's translation, with no rect conversion. onDragOver measures its touch-slop distance from the same point.

The other pieces are wider. startDrag also accepts items tagged PendingAddItemInfo. Dropping a tray item on the delete target skips removal, because its id is NO_ID. A widget loader gets posted when the drag ends, and the bound widget goes to the cells where it was dropped. Tests should hold a tray item, move it onto a chosen cell through the window, and check that the widget is bound there and kept after a restart.